The test host keeps a field holding the stub server process that is written once and never read. The shutdown hook already holds the process, so the field only adds clutter. It should go, with the server's startup and shutdown behaving exactly as they do now.

In Host, the block that starts the stub server builds a process from ProcessBuilder running "bash stubs/server.sh". It sends the output to target/stub-server.log, stores the process in the private nullable field `server`, and registers a shutdown hook that destroys it. It then polls `listening()` until a deadline. The hook captures the local `p` and not the field, and nothing else in the object reads `server`. So the field is write-only state, and I should check the rest of the object for any hidden reader before deleting it.

I'll drop both the declaration and the assignment and keep everything else as it is. Making the field useful, for example with an explicit stop method, would add API that no test calls. The shutdown hook stays the only teardown path. No new test is needed: the existing suites, such as SignInTest (also being tidied to share a password-request helper), still pin down that the server comes up and answers.